The markdown text API uses names for the same ideas that don't match each other. The composable `MarkdownText` takes its markdown as `markdown` and its click handler as `onLinkClick`. The layout class `MarkdownTextLayout` takes the string as `text` and the style as `textStyle`. Callers who use named arguments have to remember which word each entry point expects. The wanted outcome is one naming across the module: the markdown string is `content` everywhere, the style parameter is `style`, and the link handler on the composable is `onLinkClicked`. Behaviour must stay exactly as it is today.

`MarkdownTextLayout` takes `text`, `textStyle`, `constraints`, `context` and `density`. In `init` it builds a renderer with `createMarkdownRenderer(context)`, turns `text` into a spanned string and fills a `TextPaint`. It reads the font size and letter spacing from `textStyle`, applying each only when it is in sp. It maps `textStyle.textAlign` to a layout alignment and derives extra line spacing from `textStyle.lineHeight` for sp or em values. Its KDoc documents `text` and `textStyle`. The sibling composable calls the same string `markdown`. That mismatch is the whole problem: nothing is broken, but each entry point asks for a different argument name.

I'm renaming the constructor parameters to `content` and `style` and updating every use inside `init`: the `toMarkdown` call and the reads of font size, letter spacing, text alignment and line height. The two `@param` lines in the KDoc change to match, and all the sp/em logic stays untouched. I considered renaming only the composable and leaving the layout class alone. I rejected that because the point is one vocabulary across the module, and the layout class is the other public entry point. In the composable, `markdown` becomes `content` and `onLinkClick` becomes `onLinkClicked`. The internal `rememberMarkdownRenderer` keeps its own `onLinkClick` parameter and simply receives the renamed value.

Kotlin parameter names are part of the source API, so any caller passing `text =`, `textStyle =`, `markdown =` or `onLinkClick =` by name will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected because the order doesn't change. No test should need new behaviour. Existing tests should pass once their named arguments are updated. A quick check that constructing the layout with `content`/`style` gives the same size as before would confirm the rename changed nothing.